Test setup for battery state is duplicated and inconsistent across the Robolectric tests. BgServiceTest and HomeTest each keep a private helper that fakes a battery broadcast. ActivityAlarmTest builds the intent inline, leaves out the charging status, and sometimes forgets to flush the main looper. I want one shared way to fake the battery level and status, used by every test, so they all behave like real Android.

Right now BgServiceTest and HomeTest each have the same private battery(level, status) method. It sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL and EXTRA_STATUS, then idles the main looper. ActivityAlarmTest does this by hand. In setUp it sends a sticky broadcast carrying only EXTRA_LEVEL and no status. Later it sends a non-sticky broadcast for level 86 and idles the looper itself. That mismatch matters: a receiver that reads the status gets nothing, and a non-sticky broadcast is not what a later registerReceiver would pick up. Real Android always sends this broadcast as sticky and always includes the status.

I'll add a small package-private Battery class in the test package. Its static send(level, status) does the sticky broadcast through RuntimeEnvironment.getApplication() and then idles the main looper. Tests don't need to hand over their app field, because the helper uses the Robolectric application. I'm using a shared helper rather than copying the private method into a third test, so the three can't drift apart again. ActivityAlarmTest will pass BATTERY_STATUS_DISCHARGING, since the alarm scenario is unplugged. Its Intent import becomes unused, and so does its manual idle after the level-86 send. The existing assertions should still pass: "85 % Charged!!!", then "86 % Charged!!!" with a second animation. That shows the sticky send plus the idle still delivers the update to the running activity.